The order service's delivery-ETA lookup needs to work against the order API, which now declares its endpoints with plain string IDs. The service should pass the restaurant and order IDs in that form, and read the rewards-redemption preference so that rewards still apply when the preference is unset. Error wording for a missing active order must stay the same.

Today getActiveOrderDeliveryEta passes order.restaurantId straight into orderApi.getDeliveryEta. The OrderApi interface, which until now declared nothing, is getting getDeliveryEta(String restaurantId, String orderId). The restaurant ID on Order is probably a wrapper type rather than a String, so I unwrap it with .value and pass order.id as it is. In shouldApplyRewards, the sharedPrefs object is read with getBoolean. I switch that to getPreferenceValue with the same key, "RedeemRewardsEnabled", and the same default of true. I assume that accessor matches the type sharedPrefs actually has, and that still needs a check. I also rename requireActiveOrder's parameter from action to actionDescription, since callers pass a whole phrase. The message text it builds does not change.

Other callers of requireActiveOrder are unaffected if they pass the argument positionally. I should still check whether any of them use a named argument. Tests should pin three things. The ETA call receives the raw restaurant ID string along with the order ID. With no active order, the error reads "Cannot get the delivery ETA of the active order because there is no active order". Rewards default to applied when the preference has never been set.